The Kotlin activities carry leftover noise that makes the compiler and IDE complain. In the test activity, every read of the active user's settings is wrapped in redundant parentheses. The answer-checking method also carries a suppression annotation for a cast warning that no longer applies. Elsewhere, the settings screen uses unnecessary `!!` and `as` casts. I want these warnings cleaned up so real issues stand out, with no change to how tests, division mode or the settings dialogs behave.

In the test activity, the code reads the current user's settings through `MainActivity.users[MainActivity.activeUser]`. It does this in four places: to choose between `init` and `initDiv`, in the no-repeat loop inside `Calc`, and for `min`/`max` and `minDiv`/`maxDiv`. Each time it puts the indexed lookup in extra parentheses before accessing `.mode`, `.min` and so on. Member access already binds to the index result, so the parentheses do nothing and only trigger IDE warnings. `Calc` also has `@Suppress("CAST_NEVER_SUCCEEDS")`. Nothing in the parts of `Calc` I'm touching is a cast, so the suppression probably covers a cast that no longer exists. I still need to read the rest of `Calc` to confirm that before I drop it.

I'm keeping this purely syntactic. I drop the parentheses and the suppression, and I keep `@SuppressLint("UseCompatLoadingForColorStateLists", "SetTextI18n")` because the text and colour handling still needs it. I'm not pulling the user lookup into a local variable, even though it repeats. That would be a small refactor and beyond cleaning warnings. The existing note in `initDiv`, that `minDiv > maxDiv` leaves `products` empty and `products.last()` throws, describes behaviour I'm not changing here.

The settings activity gets the same kind of cleanup: I remove redundant `!!` on the view references and redundant `as Button`/`as TextView` on typed `findViewById` calls. I also rename its OK button variable to `ok_button`. There's no logic to test. The check is that the project compiles without the suppressed warning, and that a multiplication test and a division test still generate questions from the user's ranges as before.